Each note slot's key is held in a plain Note object and is not kept as its own stored preference. The wanted outcome is that the octave and pitch spinners read the slot's key from that persisted per-slot setting, so a chosen key carries over between sessions.

Today `currentValue` in the octave spinner adapter asks `noteManager.findNote(position)` for a `Note` and passes `note.getKey()` to `NoteNames.getOctave`. The note manager is moving to return a `NoteKey` for each slot. A `NoteKey` wraps an `IntPref` and exposes the key as a byte through `get()`, and a negative key marks the slot unused. So this adapter has to take a `NoteKey`, import it from `app.tempo.prefs`, and call `get()`. It keeps working out the octave with the same `NoteNames` call. The pitch adapter needs the same swap.

I could keep a `Note` wrapper that delegates to the preference. That would just leave two types naming the same thing, so the adapters use `NoteKey` directly. One edge case needs a look: `getOctave` on a negative key gives a nonsense value. Callers probably only query active slots, but that is worth checking. A test should set a slot's key, for example A at octave 4, and confirm that both spinners report pitch 0 and octave 4 from the stored key.